The gem counter badge in PlanetPointsComposable uses opaque calls, Arrangement.b(), Alignment.i(), Color.k() and FontWeight.i(), for its layout and text styling. The intent can't be read, and the code is brittle. Spell out the intended values so the badge's look is clear and stable.

Right now the badge Row gets its horizontal arrangement from Arrangement.b() and its vertical alignment from Alignment.i(). The gem Text takes its color from Color.k() and its weight from FontWeight.i(). Nobody reading the file can tell what these resolve to. The neighbouring screens that are being cleaned up use the readable Compose names, so this file should too. From the badge design I take the meaning to be: content centred horizontally, icon and number centred vertically, and a white semibold number. So I'll use Arrangement.Center, Alignment.CenterVertically, Color.White and FontWeight.W600.

The intended value of each letter call is my inference, so I'll check the result visually against the current badge. Padding, font size, the includeFontPadding setting and the decorative icon's empty contentDescription don't change. A screenshot test of the badge should pin down the centring and the white W600 text.